The company repository imports annotations under unclear single-letter names and tags its parameters with them. Its intent is unreadable, and it probably does not build against the real HTTP library. It should use the library's own query and form-field-map annotations. It should also accept a plain read-only map for adding a company user.

Right now `CompanyRepository` imports `h.y.t` and `h.y.d_2`. It puts `@t("mobile")` on the `sendSMS` parameter and `@d_2` on the `addCompanyUser` map. Nobody reading this can tell what those annotations mean. From how they are used, the first is a query-parameter annotation and the second a form field map. So I'm switching them to retrofit2's `Query` and `FieldMap`. This matches the cleanup the sibling files are getting: `MutableLiveData` in `CompanyViewModel`, and `TypeToken` and `fromJson` in the JSON helpers. Both methods simply forward to `ApiService`, so the annotations on the repository are documentation rather than what actually drives the request.

I'm also widening `addCompanyUser` from `MutableMap<String, String>` to `Map<String, String>`. Callers can then pass read-only maps. That assumes `ApiService.addCompanyUser` accepts a `Map`, which I still need to confirm. Passing a mutable map still compiles, so existing callers stay fine. A build is the main check. A small test that `addCompanyUser` forwards its map unchanged to the service would pin down the signature change.